In the transfer credit log callback, the local variable named `responseBody` actually holds `response.errorBody()`. This reads as if it were the success body, which is confusing next to `response.body()`. It should be renamed so it clearly reflects the error body, with no change in behaviour.

Right now the callback stores `response.errorBody()` in a local called `responseBody`, then separately reads `response.body()` into `object`. The comment above it already explains that a non-2xx response has a null body and that errorBody() carries the server's message. The name still suggests the opposite. Anyone reading the else branch sees `responseBody.string()` passed to `HttPErrorUtils.getHttpErrorStr` and could reasonably think the success payload is being parsed as an error. I'll rename the local to `errorBody`, which matches the accessor it comes from.

The rename has to cover every use: the declaration, the null check, the `.string()` call inside the toast, and the comment that mentions `responseBody.string()` possibly throwing IOException. Control flow stays exactly as it is. The same null checks, the same fallback toast "网络连接错误,请重试", and the same IOException handling all remain. No test should change behaviour. It is enough to confirm that the class compiles and that error responses still surface the server message.